When the XMPP connect/login routine runs again, the previous connection is simply replaced and never shut down, so its listener keeps firing and its socket stays open. A failed attempt also leaves its half-built connection alive. Each new attempt should fully retire the previous connection, and a failed attempt should clean up only what it created itself.

Right now startConnectLoginXMPP builds a config and assigns a new XMPPTCPConnection straight to the connection field. It then adds connectionListener and calls connect. If the field already held a connection from an earlier start, that object is dropped without being disconnected and still has connectionListener attached. It can keep reporting events into the service as if it were current. On any exception the catch block sets connection to null, but it never disconnects the object that failed, so that one leaks as well.

Before building the new connection, I'll detach connectionListener from the existing one and disconnect it. I'll keep the new instance in a local variable, created, as well as in the field. In the catch I then tear down only created, and I clear the field only if it still points to created. Checking for that match matters because these runs go through CallRequests.execute, and another attempt may have replaced the field in the meantime; nulling it without the check could wipe that newer connection. A test should check three things: a second start disconnects the first connection and removes its listener, a failed connect disconnects the failed instance, and a failure does not clear a field that a later attempt has set.